The null-check and uninitialized-property helpers in this dialog are called through a `checks.Checks` class. Other files reach for differently named copies of the same helpers in other packages (`check.Checks`, `intrinsics.Checks`), each with its own method names. This scattering makes the code hard to follow and maintain. The dialog should use the standard Kotlin runtime helpers, consistent with the rest of the UI layer, and its null-check behaviour should stay the same.

In `ExitAdDialog`, `requireBinding()` calls `checks.Checks.throwUninitializedProperty` when `binding` is null. The inflate path calls `checkNotNullExpressionValue` and `checkNotNullParameter` on the freshly inflated `MadLayoutExitBinding`. The `onAdRewarded` callback checks its `AdInfo` argument. Every one of these goes through the fully qualified `checks.Checks` class. The sibling files use `check.Checks`, `checks.Checks` or `intrinsics.Checks`, with slightly different method names such as `throwUninitialized` and `checkParameterIsNotNull`. These classes appear to duplicate what `kotlin.jvm.internal.Intrinsics` already provides, so I'll point every call site at `Intrinsics`. I'll import it rather than keep fully qualified names. The method names map directly: `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and the two check methods keep their names.

I need to confirm the Kotlin stdlib is on this module's classpath. I also need to check that `Intrinsics.throwUninitializedPropertyAccessException` still throws. `requireBinding()` falls through to `return b` after the call, so it depends on the throw happening. The `StringDecoder.decode("")` message arguments stay untouched. BaseActivity, BaseFragment, FinishHeadView and the finish activity get the same migration. After that, whether the old `Checks` classes are still used anywhere needs a look. A test should confirm that `requireBinding()` throws before inflation and that a null `AdInfo` passed to `onAdRewarded` still raises.